The picture list fragment calls the ZFile library through opaque names: the loader `b_2` with callback `a_2.b_2`, the callback method `a`, the start call `h`, and the bean getters `e()` and `g()`. Nobody can tell from reading it what it loads, which path it sends or what size it shows. The fragment should use the library's readable API for the async file scan and for the ZFileBean path and size. Behaviour stays the same: the same image extensions are listed, the same path is sent to SendFilesActivity, and the same size text is shown.

Today `getData` builds a `b_2` with an `a_2.b_2` callback and calls `h` with png, jpeg, jpg and gif. In the callback `a` it hides the loading dialog and replaces the adapter contents through `addAllAndClear`. The send path passes `getSelectedData().e()` to `sendFile` with type 1, and the `iv_select` click shows `bytes2kb(zFileBean.g())`. None of these names says what it does, so anyone editing this screen has to guess. The same pattern appears in the video fragment, the image adapter and other callers, so this is one piece of a wider rename across the project.

I'll switch the imports to `ZFileAsync` and `ZFileStipulateAsync` in the async package. The callback becomes `ZFileAsync.CallBack.onResult`, the call becomes `start` with the same extension array, and the bean calls become `getOriginalFilePath()` and `getOriginalSize()`. I'm treating `e()` as the path and `g()` as the size because of how they are used here: one goes to `sendFile`, the other to `bytes2kb`. The image adapter pairs the same methods in the same way, which backs that up.

I'm keeping the rest as it is. The extension list, the replace-rather-than-append behaviour, the `instanceof SendFilesActivity` guard, the "请选择文件" toast and type code 1 all stay. An anonymous callback still fits the existing style.

A check should confirm three things after the rename:
- the list still fills with only those four image types and does not duplicate entries on reload;
- the selected item's full path reaches `sendFile`;
- the size label matches the old output.